The certificate management list tests leave two behaviours unchecked. Clicking the holder's name hyperlink should open a details page captioned "证照详情-<name>", even when the holder has a head photo. Running "regstore" on the not-in-stock list with nothing selected should tell the user to pick data first. Both should be pinned so that regressions show up.

In CertificateMgListPluginTest, the first test already opens the list and checks that the bill child opens "soefam_onbusabroad" with the right pkId. It never clicks the "filperson.person.name" hyperlink. I want the case where the holder has a head photo, so the test sets "headsculpture" to "zs.jpg" on the person reached through filperson and saves it with Store.save. Then Host.clickHyperLink on row 0 should open a form whose caption is "证照详情-张三". Setting the photo probably matters because the link handler may build the page differently when a picture is present, so a bare person would not exercise that path.

In the not-in-stock test, I run "regstore" through Host.operate before any row is selected. The notifications should be exactly one entry, "tip: 请选择要执行的数据。". That prompt matches the one the application list test expects for termination. Only after that check does the test select row 0 and run "notinreg", so the empty-selection assertion cannot be affected by a prior selection.